The crash log reader and writer in ErrorLog leave the "error.log" stream open when reading or writing throws, because close is only reached on success. The file handle should be released in every case, so repeated failures don't leak descriptors.

Today the constructor opens a DataInputStream on "error.log", calls readUTF and then length() on the result, and only afterwards closes the stream. If readUTF fails on a truncated or corrupt file, control jumps to the outer catch, which swallows the exception, and os.close() never runs. The crash-report path has the same shape: if writeUTF throws, the DataOutputStream is never closed. That matters most on the crash path, where the process is already in trouble.

I'll wrap each read and write in try/finally so close runs whatever happens, and leave the outer catch-all in place so behaviour is otherwise unchanged: text still stays null on failure, and the write errors are still ignored. I'm choosing try/finally over try-with-resources because the target language level probably doesn't allow it, and that still needs a check. A test should make readUTF or writeUTF throw and confirm the stream is closed anyway.